Chat history trimming overshoots the context budget. The budget left for history messages does not account for the new-chat prompt or the author's note, even though both are inserted alongside the history. As a result, the assembled prompt can exceed the model's context limit. History should be trimmed so that everything inserted fits.

Right now the history budget subtracts the empty-message replacement when addEmpty is set. It then fills the fitting list from newest-first chatPrompts and stops at the first message that overflows. After that, historySlot gets an authorsNote message when data.note is present, plus the newMainChat message built from assemblerPreset.newChatPrompt. Neither of those is charged against the budget, so the total can overflow by their combined size.

My fix is to expand newChatPrompt through promptExpander earlier, before the fitting loop. I count its tokens with PromptAssembler.countTokens and subtract them, then reuse the same string when adding newMainChat, so it is expanded only once. If data.note is non-null, I also subtract the tokens of data.note.prompt. The text that actually goes into the authorsNote message may be processed differently from data.note.prompt, so that part still needs a look.

A test should pin down that the assembled token count stays within the budget when an author's note and a non-empty new-chat prompt are present.